When the search screen goes to the background while a delayed search is still queued, that search can fire while the screen is paused and detached from its presenter, so the results are lost. The queued search should run shortly after the user comes back instead.

Right now searchHandler uses message 1 as the delayed search. According to the comment on the handler, every path that starts or cancels a search first removes any pending 1, so at most one is ever queued. In onPause the fragment only calls presenter.detachScreen(), hides the keyboard and calls super.onPause(). A message 1 that is still queued stays in the handler and can fire after detach, when there is no screen to show the results. The user's typing then seems to do nothing, and on resume the pending query is never run again.

My fix is to note in a boolean whether message 1 is queued, using hasMessages(1), and remove it in onPause. In onResume, after attachScreen, if the flag is set I clear it and post message 1 again with a 2000 ms delay. I remove any existing 1 before posting, so the at-most-one rule still holds. I could guard in the handler callback instead, but deferring is simpler than checking attachment state inside the handler. A test should pause with a search pending and check that no search runs while paused and that exactly one runs after resume.